Restoring a backup onto a fresh install loses the user's data. On a new device there is no active profile yet, so favourites, custom lists, recently watched items and the parental PIN are filed under whatever the current user id happens to be. They do not go to the profile they belonged to when the backup was taken. After the restored profile is selected, its favourites and lists are empty. A restore should bring each item back under the profile it came from, even when that profile receives a new id on the target device. Then moving to a new device just works.

Today the backup writes each profile's name, p1, p2, p3, type and epg_url, but nothing says which profile was active. On restore, `apply` reads `repository.userId` once at the top. It uses that id for favourites, named lists and recents. Profiles are recreated last, inside the playlists block, and only when `findUser` finds no match. On a fresh install, then, every per-user item lands under the current id. That is usually not the id the restored profile gets from `saveUser`, so the restored profile opens with nothing attached.

The cause is that the backup never records which profile owned the data, and the restore order puts profiles after the data that depends on them. I plan to add an "active" boolean to each exported profile, set when `u.id == userId`. On restore, the profile loop moves to the very top of `apply`. For each profile I take the existing id from `findUser`, or else the id returned by `saveUser`, and if the entry is marked active I switch the local `userId` to it. `userId` therefore changes from val to var. Everything after that uses the resolved id.

There is an alternative: map each exported favourite to its owner by embedding a user id in every item. But the export only carries the active user's data anyway, and ids are not portable between devices. Tagging the active profile is the smaller change and matches what the file already exports.

The PIN needs its own fix. `ParentalControlDataBase.setPassword` stores the PIN under `userId()`, the current preference, which would again be the wrong user. I am giving it a `user` parameter that defaults to `userId()`, so existing callers keep their behaviour, and the restore passes the resolved id. Profile restoring stays gated on the playlists checkbox, as before. If playlists is unchecked, or the backup predates the "active" key, `optBoolean` returns false and the current user id is kept. That keeps older backups working the way they did. A profile that already exists locally is matched by type and credentials, so it is reused rather than duplicated, and its existing id becomes the target. I am not switching the app's selected profile here; the user still picks it afterwards. Whether `saveUser` returns the new id in the form the other tables expect should be checked against its signature.

The test should create a real profile, make it the current user, add a favourite and set a PIN, then back up. Next it deletes that profile and clears the "userId" preference to simulate a fresh install, then restores. It must assert that exactly one profile now exists, that the favourite is found under that profile's new id, and that the PIN and settings came back. That pins down both the re-keying and the PIN path.